When the Tables view filter configuration is saved and read back, include and exclude flags bleed between element types that share a type bit. Tables (257) and views (258) both have 256 set. So switching on include for tables alone brings it back on for views as well after a restart or a dialog reopen. Each type's own include and exclude choice should survive a save and read unchanged. Settings saved in the old format should still load.

Today both saveState overloads, the IPreferenceStore one and the IDialogSettings one, fold every included type into one int with OR. They do the same for excluded types. readState parses that int back and switches on any filter whose type shares a bit with the mask. That works while types are single distinct bits. Tables at 257 and views at 258 overlap on 256, though, so a mask of 257 also matches 258 and views come back included. The mask format cannot tell them apart, which is the root cause.

I will save an explicit list instead: a leading "0", then each included type joined by ',', with the same for excludes. The pattern tokens after ';' stay as they are. The leading 0 keeps the token non-empty when nothing is on. readState parses the token into an int array via a helper, toTypes, and matches filters by their listed types. A single number is still taken as the old OR-ed mask with shared-bit matching, so existing saved settings keep loading. A non-numeric token still ends parsing, leaving any mask not yet read at 0. The dialog-settings read path has to follow the same rules, and the format comment needs updating.

The test should set only filter 257's include and save through both the preference store and DialogSettings. It then reads each into a fresh FilterConfiguration and asserts 257 is on and 258 is off. The javadoc of the test class gets a line about saved filters too.